In the order list, if a load-more request fails, the page number stays raised, so the next load-more skips that page and those orders never show. Also, on refresh the list is cleared but the adapter is not told right away, so stale rows can linger. Failed pages should be retried and a refresh should empty the view at once.

The failure callback in MyOrderFragment closes the refresh header or footer, updates the empty layout and notifies the adapter. It leaves `page` as it is. Load-more probably increments `page` before it sends the request. After a failure, the counter then points one page past the last page that actually loaded, and the next load-more asks for the wrong page. I'll decrement `page` in the failure path, but only when it is above 1. Page 1 is the floor that refresh resets to, and a failed first load must not drive it to 0. I'll also correct the stale comment that says the page is not changed back.

In `refreshData`, `orderDataList` is cleared but the adapter is not notified until a response arrives. The RecyclerView keeps showing rows whose backing data is gone, which is likely to break binding or scrolling. I'll call `notifyDataSetChanged` right after the clear. A test should check two things. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves `page` at 1.